The tap listener for grid items holds its GridImageTextAdapter in a field named "outer". That name says nothing about what the reference is. The field should be named for its role, matching the sibling click listeners, so the code reads clearly. Behaviour must not change.

ItemActionTapListener stores the GridImageTextAdapter it gets in its constructor under the field name "outer". The only use of that field is in onClick, where it supplies the activity to ActionLauncher.startAction once a current action is chosen. The name "outer" reads like a leftover from an inner class that once had an enclosing instance. It does not say this is the adapter, and the constructor parameter is already called imageTextAdapter. I'm renaming the field to "adapter" and leaving the parameter as it is. The related listeners get the same kind of rename: ItemActionClickListener gets "adapter", and the others get "binder" or "task" to match their owner types. That way the whole family reads the same.

This is a private field, so the rename only touches the constructor assignment and the single read in onClick. Nothing outside the class can refer to it. Action selection and the null check on aiCurrent stay exactly as they are. No new test is needed, but existing coverage should still show that tapping an item launches the same action with the adapter's activity.